Nearly every method in the `removeEntry` class opens with a local `int i = 2 % 2;` that nothing ever reads. It makes the methods noisier, it triggers unused-variable warnings in the IDE and in lint, and every reader has to stop and confirm it does nothing. I want these dead declarations gone from the whole class. Each method's observable behaviour, return values, side effects and the counter updates that follow, must stay exactly as it is. Readers and static analysis should only see statements that matter.

The statement in question declares a local `int i` and assigns it the constant expression `2 % 2`, which is zero. Across the class, in the public overrides such as `getNodeIndex`, `getContext` and `onStart`, in the package-private helpers such as `getSampleRateOrDefault`, `getTimeZoneOffsetMinutes` and `setChecked`, and in the static `Object[]`-taking helpers, the next lines never read `i`. They work with `step`, `parity`, `counterA`, `counterB`, and the method arguments. The declaration has no side effects. Integer remainder by a non-zero constant cannot throw, and the compiler folds it anyway, so the line is pure noise.

Because the value is never used, I can delete the statement and leave everything else alone. Another option is to silence the warning with an annotation, or to rename the variable so lint ignores it. That would keep dead code and keep it looking as though it matters. Deleting it is the change that makes the class easier to read, so I take that route in every method. I leave the surrounding arithmetic on `counterA` and `counterB` exactly as it is, since reworking it is outside the scope of this cleanup.

The main risk is a method that does read `i` further down, or that declares a later variable called `i` in a way that depends on the first one being in scope. If any method reads `i` after the removed line, the class will not compile, and I can't confirm that for every method body. So before I consider it done, I need to compile the class and check each method in full, not just its first few lines. The reverse case also needs a check: a nested loop that declares its own `i` would have clashed with the outer one. Removing the outer declaration only makes that legal, so it cannot break anything.

A few spots need a closer look. In `valueOf(ConfigProto.read.ConsentKind)` and in `decodeWithKey`, the declaration sits inside a `try` block. Removing it leaves the body of the block non-empty, and the `catch` handling is unchanged. In the static helpers that unpack `args`, the casts to `removeEntry`, `String`, `byte[]` and `hasNodeAt.read` come first, and the dead line follows them. Removing it does not change which cast runs first or when a `ClassCastException` could be thrown. In `read(String, byte[], String, String)`, `getValueNames` and `values(String, String)`, the next statement is a real call, so execution order is unaffected.

The same pattern probably exists in neighbouring classes, and it would be sensible to sweep them in the same way. That still needs a look across the project rather than an assumption. Nothing outside this class can depend on a local variable, so the class's callers and interface implementations need no changes. The `Operations` overrides keep the same signatures.

Since behaviour is meant to be identical, the tests should pin that down rather than anything new. The existing tests for this class should pass unchanged. In particular, tests for `getSampleRateOrDefault`, `getTimeZoneOffsetMinutes`, the consent checks and the config read/write paths should give the same results as before. A compile of the module and a lint run should show the unused-local warnings for this class gone with no new errors. A quick scan that no `2 % 2` declarations remain in the class confirms the sweep is complete.